Converting camera frames to JPEG only works correctly when the frame rotation is 90 or 270. For a frame with rotation 0 or 180, the output is wrong: the frame is encoded as if its width and height were swapped, so the picture comes out scrambled or the crop fails. A 180 frame is also not turned upright. Whole-frame conversion and cropping should give a correctly oriented JPEG at any of the four rotations. The documented coordinate space of the crop box should also state which orientation applies to each rotation, because some callers pass frames from devices that are not rotated.

Today `yuvToJpeg` always builds a box of `getHeight()` by `getWidth()`, and `cropYuvToJpeg` always builds the final `YuvImage` with height and width swapped. That is right after `rotateYuv90` or `rotateYuv270`, which turn the buffer on its side. For any other rotation, though, the code passes the raw buffer through untouched and still labels it height x width. The NV21 rows are then read at the wrong stride and the picture is garbage. A full-frame box matches the swapped dimensions, so `compressToJpeg` does not throw and the scrambled picture is returned. Rotation 180 has a second problem: nothing turns the image, so it stays upside down even when the dimensions happen to fit.

The fix is to make the swap depend on the rotation. It applies only for 90 or 270, and both places need it: the box that `yuvToJpeg` builds and the dimensions given to the encoder. For 180 I need a half turn of the NV21 buffer. That reverses the Y plane and reverses the interleaved VU pairs while keeping V before U. I'll use a reorder helper, `reorderNv21`, and I still need to check that it exists in this class and handles the chroma pairs that way. The Javadoc on `cropYuvToJpeg` needs to say the box is in swapped coordinates for 90 or 270 and in frame coordinates otherwise. Callers that build crop boxes for unrotated frames probably assumed the old swapped space, and they need a look.

Tests should cover a non-square frame, such as 1280x720. At rotation 0 the output should decode to 1280x720. At 90 and at 270 it should decode to 720x1280. At 180 it should be 1280x720 with recognisable pixel content turned upside down. A box outside the bounds for that rotation should still give null.